The radio section of the main menu has no end-to-end test. It should be checked the way a user reaches it, by focusing the menu row and pressing Right. Opening it should show the player with the first station loaded. Picking another station should switch the stream, and the play/pause button should toggle playback. Without this, regressions in radio playback slip through unnoticed.

The test helper class can already launch the app, wait on conditions by running the main looper, and let time pass. Nothing in it opens a specific main-menu section. Calling the fragment code directly would skip the real path, which is the menu row's key listener reacting to DPAD_RIGHT. So I want a helper that takes the MainActivity and a menu key. It waits until menuRecycler has an adapter and child views, then walks the BindingListAdapter items until a MenuObject with that key turns up. It scrolls to that row, lets the layout settle, focuses the row and sends it a DPAD_RIGHT ACTION_DOWN. If the key is missing, the walk runs past the end and throws, which is an acceptable failure inside a test.

Going through the real listener shows that the radio branch (case 3) has to call watchPlayerVisibility, and that row selection has to reset sectionOpened. Otherwise the player host may never appear. The new radio test should pin several things down. It should check the first station's title and the stream URI ending in /stream/radio/1.m3u8. Clicking the second grid item should switch to station 2. The secondary button should flip playWhenReady, and the player should report no error.